The passport reader no longer builds against the card service and data group classes it depends on: the file selection call and the second data group's class are now known under different names. Separately, the check that the BAC key's document number matches the chip appears to compare against the wrong DG1 field, so matching cards are probably rejected with "doesn't match chip card number". Reading should compile again, and the check should compare the key's document number with the field on the chip that actually holds it.

Today the reader selects the applet and then calls selectFile with 257 (0x0101) and later 769 (0x0301). Under each selection it reads short file ids, with 1 and 2 pointing to different files after the second selection. It wraps file 2 of the first selection in Dg2File and takes its expiryDate from there, not from DG1. Right after DG1 it compares dg1File.data.documentNumber with bacKey.getDocumentNumber() and throws BACAuthenticationException on a mismatch, before any further file is read. The service's select method and the DG2 class now go by sendSelectFile and DataGroup2File, so these call sites have to follow.

The renames are mechanical. Both select calls keep their 257 and 769 arguments and their order relative to the reads, because short ids 1 and 2 depend on which selection is active. The DG2 wrapper keeps its dg2File variable name, and its data.expiryDate and the substring(2) step stay the same. The DG1 comparison is the change with real effect. For this card the number that goes into the BAC key is probably held in the field parsed as personalNumber, not documentNumber. So I switch both the comparison and the exception message to personalNumber, and the error then reports the value it actually compared. I still need to check how the DG1 parser fills both fields, so that documentNumber is not being used elsewhere to mean the same thing.

Other code also needs a look. IdData4 now uses the Kotlin Intrinsics and java.util.Objects, and anything else that still calls selectFile or builds Dg2File must be updated the same way. A test should read a DG1 whose personalNumber equals the key's document number and expect no exception. It should also feed a mismatched personalNumber and expect the exception, with the card's value in the message. Finally it should confirm that the expiry date still comes from DG2.